When investment profile rows in the list are recycled while scrolling, a row's nested divisions list can show divisions from another profile. Divider lines between divisions also get thicker as the row is reused. Each row should show only its own divisions, with a single divider between items.

In the bind logic of InvestmentProfileAdapter, the nested RecyclerView with id ViewIds.divisionsList gets a DivisionListAdapter, a LinearLayoutManager and a DividerItemDecoration, but only inside the let on divisionList. When a recycled holder is bound to a profile whose divisionList is null, nothing touches the inner list. It keeps the previous profile's adapter and shows stale divisions. Separately, addItemDecoration runs on every bind with a non-null divisionList, so a reused row collects a new divider each time it is bound to a profile that has divisions. The dividers stack up.

I clear the inner adapter to null at the top of every bind, so a null divisionList leaves an empty list. I add the decoration only when itemDecorationCount is 0. That assumes nothing else puts a decoration on this RecyclerView, which probably still needs a look. Creating the layout manager on each bind with a non-null divisionList is wasteful but harmless. A test should scroll a list that mixes null and non-null divisionList entries. It should then check that recycled rows show no stale divisions and keep exactly one decoration.